Nothing checks that a board tile really comes out cut to a hexagon: the area outside the hex should be fully transparent and the middle fully opaque. I want a rules test that decodes a tile from the catalog and checks this on real pixels. Separately, the application's onCreate should not abort when its string table can't be read under another package name; it should keep going with an empty table.

GameRulesTest covers the board rules, the computer seat and the records, but no test covers how tiles are drawn. I will decode the catalog's board key 5 with BoardTileRenderer, built from the catalog's hexWidth, hexHeight and hexPath, into a BitmapHolder. Then I will check that pixel (0, 0) is exactly 0, so it is transparent because it lies outside the hex. I will also check that the alpha byte at (hexWidth / 2, hexHeight / 2) is 0xFF. For those reads to mean anything, getPixel has to return what was actually drawn, so I run the class with Robolectric's native graphics mode and don't rely on the default shadowed bitmaps. This applies to the whole class, which should not affect the rules tests, though I still need to confirm that.

The test needs a working application. In GameApplication, the string table loop after the 12-byte header reads lengths with no bounds check. If an entry runs past the end, an IndexOutOfBoundsException is thrown and onCreate aborts. That is what happens when the table does not open under a different package name, which is probably the case for this test setup. I will wrap the loop, catch that exception and clear stringTable. That way onCreate finishes with an empty table and no half-parsed entries. The step after the loop still replaces entry 7 in any case.